In the serial-management check of HomeMadeWhsActivity, the local names for the warehouse lookup are misspelled and misleading: "soredocSql" holds query results, not SQL, and "drocRow" is unclear. Rename them so they clearly describe the stordoc rows. Behaviour must not change.

When the body row's serialmanaflag is "Y" or "true", the code queries mapp_bd_stordoc for the in and out warehouses, using the escaped tags of et_instor and et_outstor. It then loops over the rows and sets xlhgl_stord to true if any row has iSerialManage equal to "Y". The logic is correct. The names are the problem: soredocSql misspells "stordoc" and suggests a query string, yet DBCrud.select returns a List of HashMaps. The loop variable drocRow is also hard to read. I'm renaming them to stordocList and stordocRow, which match the table name and say what they hold.

I'm not touching the query, the escapeSql calls or the loop body. Both names are local to this block, so nothing else needs to change. A check should confirm that the rename is complete within the block. A test, if there is one, should show that xlhgl_stord still comes out true when either warehouse has iSerialManage set to "Y", and false when neither does.